On the expert ("daren") detail screen, the address row always starts hidden during the entrance animation, even when the person has a city to show. The received-items list also duplicates entries each time the detail data is reloaded. The address row should be visible only when a city exists, and the list should show each item once.

At the start, `setAnim()` sets `addressLayout` to INVISIBLE, along with the age, stature and weight rows, before animating them. The address row should depend on whether `city` holds a value. So I set it to GONE when `city` is an empty string and VISIBLE otherwise. GONE is the right choice for an empty city, because it frees the row's space instead of leaving a blank gap. The other rows keep their INVISIBLE-then-animate behaviour. One risk is that `city.equals("")` will throw if `city` is still null when `setAnim()` runs. I need to check where `setAnim()` is called relative to the response handler that assigns `city`, and whether `city` has a non-null default.

In that response handler, each item from `receive_item_ranklist` is appended to `item_list`, but the list is never emptied first. Any second fetch therefore stacks duplicates. Clearing `item_list` right before the loop fixes this. Testing should cover a user with an empty city (row gone), a user with a city (row shown), and a repeated load that keeps the item count equal to the array length.